The visible-index and paging observers on LazyCardStackState still read visibleTopIndex. The rest of the card stack now reads the state's current index as a property. These observers should follow the same current index, so that visibility callbacks and paging stay in step with what the stack measures and swipes.

Both OnVisibleIndexUpdated and PagingObserve start a LaunchedEffect keyed on the state. Each collects a snapshotFlow over visibleTopIndex and compares the result against a remembered mutableIntStateOf. Elsewhere, the item provider, the measure policy and the swipe handler are moving from getCurrentIndex() to the currentIndex property, and that property is the index the stack actually uses. If these two observers keep reading visibleTopIndex, they could drift from that index or break if that member is dropped. So I switch both snapshotFlow blocks to read currentIndex.

The rest of the logic stays as it is. snapshotFlow still drops equal consecutive values. The remembered index still covers a restarted effect, and the short-final-page rule in PagingObserve is not touched. Whether visibleTopIndex is still used anywhere else needs a look. A test should advance currentIndex and check that onIndexVisible fires once per change, and that paging triggers at the threshold.